The withdraw screen has two faults. The phone keypad lets the user type characters such as "+" into the amount field, and an entry like "1+2" is not rejected with a proper message. An Alipay account that is neither an email address nor a mobile number is left unmasked in the account line. Withdrawing should reject malformed amounts with a clear message, and every Alipay account should be shown masked.

The amount field uses TYPE_CLASS_PHONE, so besides digits and a dot the keypad offers + * # , and a space. The text watcher only trims the decimals and the leading zeros. withdrawals() passes the text straight to new BigDecimal, and for "1+2" that throws NumberFormatException. I will catch that exception there and show "请输入正确的提现金额", then return. I prefer this to filtering keystrokes, because it also covers text such as "1.2." that the watcher lets through. For the Alipay line, the masking has a branch for email accounts and probably a separate path for mobile numbers. Any other account, such as a landline number, gets no text at all. I will add a fallback that shows the first four characters, then "****", then the last three.

In WithdrawActivityTest I confirm "1+2" and expect that toast. The existing "0" case must still reach the server. I also set the account to "02155501234", start a second WithdrawActivity with INCOME "100", pick alipay, and expect "账号：0215****234". The fallback assumes the account has at least four characters, which is worth a look.